The local cache cannot store customers or products yet. Customer and Product tables exist as query targets, but nothing writes a customer row, reads customers back, writes a product row, lists which products are cached, removes a single stale product, or clears the whole product table. We need these operations so that customer lookups and the product catalogue can be served from the local database and kept in step with the server. Each write should replace any earlier row with the same id, and each change should notify anyone watching that table.

Right now `AppQueries` handles the outbox tables, Category, Customer deletion and WcOrder, but it has no write or read path for the Customer cache and nothing at all for Product. `deleteAll` picks its target table from `lambdaIndex`: 0 is Category, 1 CustomerOutbox, 2 Customer, 3 OrderOutbox, 4 ParkedOrderOutbox, and anything else is WcOrder. So there is no way to empty Product, and no way to fill either table, which the comments describe as backing the cache's entries and chunks.

For Customer I want an upsert that takes all twelve columns, from id through payload_json, and issues `INSERT OR REPLACE INTO Customer(...)`, so that one row exists per customer id and a re-sync simply overwrites it. I also need a `selectAll` query returning `Customer` ordered by `name_lc`, because the lowercase name column exists for case-insensitive ordering and search. The mapper reads every column as non-null, matching the non-null parameters on the upsert. For Product, the upsert has eleven columns, and `parent_id` is the only nullable one, which fits top-level products having no parent. Next to it I need `selectAllIds` and `deleteById`, which together let the caller diff cached ids against the server's list and remove stale rows one at a time. Every write calls `a(identifier) { it("Table") }` so that listeners on that table are told to refresh, as the existing statements already do.

I am following the class's own conventions rather than adding new helpers. The binding reuses `OrderOutboxRowBinder` with the column values in order, and the single-id delete reuses `IdLambda`, as the other id-based statements presumably do. The new queries get the next free negative identifiers, -6 and -7, following the -4 used by the CustomerOutbox select. Each statement gets its own fixed identifier, which is passed both to `execute` and to the notification. Adding a separate Product-only delete-all method is possible, but `deleteAll` already dispatches on `lambdaIndex`, so giving Product a new branch keeps a single entry point.

That branch is the risky edge. Index 5 currently falls through to WcOrder. Once Product takes 5, any instance built with `lambdaIndex` 5 that expects WcOrder will start clearing Product. I still need to check every place that constructs `AppQueries` for a WcOrder delete and make sure it uses an index the new branch does not claim. I will also update the comment above `deleteAll` so the mapping stays documented.

There are two overloads named `upsert` in one class. They differ in arity and parameter types, so Kotlin can resolve them, but callers passing positional arguments need care. I also need to check that no other zero-argument `selectAll` already exists on this class; the CustomerOutbox select seems to be exposed as `selectAllCustomerOutbox`, but I should confirm that. The `Customer` row type must have a constructor that takes these twelve fields in order, and `Product.sq` must define the table with matching columns.

Tests should cover the following. Upserting the same customer id twice leaves one row holding the second values. `selectAll` returns customers sorted by `name_lc`. A product upsert with a null `parent_id` reads back correctly. `selectAllIds` reflects inserts and `deleteById` removals. `deleteAll` with index 5 empties only Product while the WcOrder index still empties WcOrder. Each write fires a notification for exactly its own table.